The teacher list's paging code is hard to follow because two names say something other than what they mean. The field called `refreshedOnVisible` in the teacher fragment is really the "no more pages" flag that the load-more listener checks. It is set on a short page or on any error, and cleared when the tab becomes visible. The callbacks for the teacher and nurse lists call the requested page number `loadType`. I want these names to say what the values mean, with identical behaviour, so that future fixes to paging don't start from a misreading.

Today `TeacherListCallback` takes an int called `loadType`, but it is only ever compared to 1 and copied into `fragment.page`. It is the page number of the request, and 1 means a refresh that replaces the list. The boolean `refreshedOnVisible` on `TeacherFragment` has a name that suggests it records whether the fragment refreshed when shown. In practice the callback sets it to true in `onFailure`, in `onError`, and in `onSuccess` when the page holds fewer than `fragment.pageSize` entries. `onVisibilityChanged` resets it to false. `TeacherLoadMoreListener` requests another page only while it is false and `page > 1`. So it is an end-of-list flag.

The existing comments already admit this. The class comment says the flag "serves as the end-of-list flag", and the listener notes that "here it works as" one. Comments that explain away a name point to a naming problem. I'll give the page parameter a page-oriented name and the flag a name that says there is nothing more to load. Then the comments can shrink to stating the facts.

I considered something larger, such as replacing the int with a refresh/load-more enum, or splitting the flag into separate "exhausted" and "errored" states. The code does hint at both: the int is really used as a mode, and one flag covers both a short page and a failure. But either choice would change call sites and possibly behaviour, and I want this step to be a pure rename that can be checked by reading. Keeping an int also keeps `fragment.page = requestedPage` natural, since the value really is a page number.

Every use has to move together. That means the field declaration and its reset in `onVisibilityChanged`, the three assignments in `TeacherListCallback`, and the check in `TeacherLoadMoreListener`. `NurseListCallback` has the same `loadType` parameter and similar class comment wording, so I'll rename it there too for consistency. Other places probably construct these callbacks positionally and won't need edits. Still, any other reference to the old field name, in the fragment or elsewhere, needs a look, or the build will break. The nurse side has no counterpart of the flag in these callbacks, so nothing else changes there.

Edge cases are really checks that behaviour didn't move. A refresh of page 1 still clears the list, resets `page` and calls `finishRefresh(true)`, while other pages call `finishLoadMore()`. An empty page 1 still clears only when `clearOnEmpty` is set. `loading` still becomes true only after a non-empty page. The flag must still be set on errors as well as short pages, and still be cleared on every visibility change, even before the view exists.

A test should pin the listener's gate to the renamed flag. After a short page, or after `onError`/`onFailure`, load-more must not request more. After `onVisibilityChanged` it must be allowed again once `page > 1` and `loading` is true. A page exactly `pageSize` long must leave the flag false. It is also worth asserting that a callback built with page 1 finishes a refresh rather than a load-more for both the teacher and nurse lists.